Both SkillTest and ActionTest carry their own identical private helper that wraps a single Player2 in a one-element target array before calling Table.play. Duplicating this in every test class is noise, and every new test class would copy it again. The single-target helper should live in one shared place next to the other table-setup utilities, so that all test classes build targets the same way. Test behaviour must stay exactly the same: the same plays against the same targets, with the same assertions.

Right now SkillTest declares a private static method `at(Player2 a)` that returns `new Player2[] { a }`. Its only job is to turn one player into the target array that `Table.play(kind, seat, targets)` expects. ActionTest has the same private method, word for word. Each test that attacks, duels or places a delayed trick on one player goes through this helper. Examples are `Table.play(0, 1, at(p[3]))` in cardsTurnedIntoOthers, and the calls in damageHooks, attackSkills, drawOnLostEquipment, humanHandsOutDrawnCards and the others.

The problem is not a bug. It is duplication of test scaffolding. Table is already the shared fixture class. It seats players with `Table.seat`, deals cards with `Table.give`, makes badges with `Table.card`, plays with `Table.play`, and advances the game with `Table.settle` and `Table.tick`. Building the targets argument for `play` is the same kind of job, so the helper belongs beside `play` in Table. There, each test class can reach it without declaring its own copy.

I could keep the helpers local and accept the copies. Or I could give `Table.play` a varargs or single-Player2 overload so callers never build an array at all. An overload would leave the existing signature in place but make calls that pass `null` for targetless cards, such as `Table.play(14, 1, null)` in ActionTest, ambiguous. A varargs `play` would make that `null` call ambiguous in meaning. A plain static `Table.at(Player2)` that returns a one-element array keeps `play` untouched and keeps each call site readable. It also leaves room for callers that want to pass a multi-element array later. Table is package-private (`final class Table`), so the helper can be package-private static too, matching its neighbours.

The edits are mechanical. I add `static Player2[] at(Player2 target)` to Table next to `play`. Then I delete the private `at` from SkillTest and ActionTest and change every call to `Table.at(...)`. In SkillTest that covers cardsTurnedIntoOthers, damageHooks (two calls), attackSkills (three calls), the helper-seat test that targets `p[0]` with kind 0 from seat 3, drawOnLostEquipment, humanHandsOutDrawnCards and the test after it. In ActionTest it covers attackDodgedOrHits, duel, the steal/dismantle test, delayedTricksAndEquipment and dyingSavedOrNot. If I miss a bare `at(` call, compilation will fail once the private method is gone, so the compiler catches any oversight. I should still grep the other test classes for their own copies of this helper so they can switch too.

One edge case needs care. The new helper must return a fresh array on every call, exactly like the old one, and must not hand back a shared cached array. `Table.play` takes the array and uses it to set up `BattleScreen.targetPlayers`. If it or the game code holds on to or changes that array, a shared instance could leak state between plays in one test. A new array each call avoids that. Passing `null` to `at` would give an array holding null, as before. No test does that, and the null-target path still passes `null` for the whole array.

No new test is needed, because this is a pure refactor of test support code. The existing tests should keep passing with unchanged assertions, such as hit points after attacks, hand sizes and equipment slots being cleared. That confirms the shared helper behaves the same as the copies it replaces.